The hyperdrive core renderer keeps one cached managing-ship id, but one renderer instance draws every core. When several cores are visible, a core can be drawn using another core's ship for up to a whole refresh window, which puts the wrong ship's data on it. Each core should always use its own managing ship.

Right now the renderer caches `shipId` and only repeats the `ValkyrienSkies.getShipManagingBlock` lookup once `++sinceRefresh` reaches `SHIP_REFRESH`. The counter and id live on the renderer, not on the block entity. Since the same renderer probably serves every hyperdrive core, the cached id belongs to whichever core happened to trigger the last refresh. Every other core drawn before the next refresh borrows that id. The comment already accepts a stale ship for up to 19 more calls after a change, but it assumes those calls are for the same core.

The simplest fix is to remember which core the id was looked up for, in `shipCore`. I force a new lookup whenever the core being drawn is a different one, comparing by reference. A per-core map would keep caching useful with many cores on screen, but it needs cleanup when cores are removed. With one core, the cache behaves as it does now. With several cores drawn in turn, it will look up on every call, which costs more but is correct. Holding a reference to the last core keeps at most one removed block entity alive until the next draw. A test should draw two cores on different ships alternately and check that each one gets its own ship id.